Null-check calls across the codebase go through Kotlin's Intrinsics helper by single-letter names like Intrinsics.b, Intrinsics.d and Intrinsics.e, and some files import it from an unclear package path instead of kotlin.jvm.internal. This makes the code hard to read and tie to the standard Kotlin runtime. A reader cannot tell at a glance which call checks an expression value, which checks a parameter, and which throws a NullPointerException. The calls should use the descriptive Kotlin runtime names, with behaviour unchanged, so that the view-visibility and layout listeners read clearly.

The animator listener in this file has four callbacks. onAnimationCancel, onAnimationEnd and onAnimationRepeat each look up layout_bottom and image_view_expand_to_grids through findCachedView, null-check each result with Intrinsics.b and a label, then make it visible with setVisibility(0). onAnimationStart does the same for layout_bottom only. Intrinsics.b, called with a value and a string naming the expression, is a not-null check on an expression result, which is what checkNotNullExpressionValue does in kotlin.jvm.internal.Intrinsics. So here the work is to swap each call for checkNotNullExpressionValue with the same arguments and keep the visibility logic exactly as it is.

I won't add plain null guards or drop the checks. A missing view should still fail in the same way, and the labels "layout_bottom" and "image_view_expand_to_grids" stay as they are. The same mapping applies elsewhere: Intrinsics.d() becomes throwNpe(). Intrinsics.e("name") becomes checkNotNullParameter, which now also takes the variable, as in BlurUtils, PhotoGridAdapter and HomeNativeAdListener. Files that import Intrinsics from k.j.c switch to kotlin.jvm.internal.Intrinsics. This file's import block is outside what I'm editing, so I still need to check whether it points at k.j.c. If it does, it has to change too, or the new method names won't resolve. I also need to confirm that the bundled runtime version really has these methods.

Tests should pin down that behaviour has not moved. After each callback, layout_bottom is visible. After cancel, end and repeat, the expand icon is also visible. When a cached view is missing, the callback still throws a NullPointerException before it touches that view's visibility.